View models across the app import UI state from several different packages, and each one names its success case differently: Loaded, Data, Content, Success2, Success. They should all use the one shared UI state type from the common presentation framework, with a single success case, so screens handle state the same way.

In ManageHubDetailsViewModel, the hub fetch currently emits UiState.Loaded(hub) using UiState from app.state, and logs through app.logging.Logger. Sibling view models emit Data, Content or Success2 instead, all from their own UiState packages. That divergence is the problem. Anything that observes state has to know which variant a given screen uses, and a shared fragment cannot match on one case.

My plan is to import fennezo.common.presentation.framework.UIState aliased as UiState. With the alias, the type references in the file stay as they are and only the success constructor changes, to UiState.Success(hub). Logging moves to logging.Logger to match the other files. The failure path and the dispatcher behaviour do not change, so a failure is still logged with Logger.d(e) and goes to handleFailure(GetHubFailure(e)).

The view that observes this state probably still checks for Loaded and needs a look. A test should confirm that a successful getHub yields Success carrying the hub, and that an exception yields no state.